When the app starts again later on the same Tokyo day, a step mission's present that was already shown pops up again. Mission rows from earlier days are never cleared out, so they pile up in the database. Logging out also leaves stored presents behind, which the next account could inherit. A repeat start on the same day should show only the presents newly earned, such as the next step mark being passed, and never one already shown. Earlier days' mission rows should go away, and logout should leave no mission data behind.

In `MissionDataSource`, `refreshMissions()` currently calls `deleteOldMissionsFromDb()` and `clearCache()` calls `deleteAllSuccessMissionsFromDb()`. Judging by the symptoms, the two bodies are paired with the wrong entry points. The path that runs on an ordinary app start wipes every success mission, and those rows carry the "shown" flag. So a second start on the same day rebuilds the walk mission's success as not yet shown and shows its present again. Because that path never prunes by date, a `missions` row dated `20000101` survives forever. The path taken on logout only drops old mission rows, so `success_missions` outlives the session. I still need to check which callers invoke each function to be sure which one runs at start and which at logout. But the behaviour described fits a swap exactly.

The fix I want is to exchange the two bodies: `refreshMissions()` deletes all success missions and `clearCache()` deletes old missions. I considered adding a new delete that prunes by date while also keeping shown flags. The two DAO-level deletes already do exactly the two jobs that are needed, though, so re-pairing them is the smaller and clearer change. It also leaves `syncMissions()` and `setUserName()` untouched.

Edge cases matter here. Day boundaries are Tokyo's, not the device's, and the existing test already runs on a non-Tokyo device time zone. The second start must treat today's success rows as current, so the walk present stays suppressed, while a row from 2000-01-01 counts as old. A present for a mark newly passed on the same day must still fire. That means the "Run" mission at 140 steps, reached when 30 more steps come in on top of 120, must show even though the walk one does not. Logout needs both tables empty. That depends on the logout path reaching the full success-mission delete, and on whatever clears `missions` at that point. I should confirm that path before relying on the test.

To test this, I extend the step-mission day test. It adds a second mission with a mark of 140, stores an old-dated row in `missions`, and launches a second `MainActivity` on the same day. It then feeds 30 more steps, waits for the Run present, and asserts that the walk present is not shown and that the old row is gone. That needs a way to reach the Room database and run a count query from tests. I add `database()` and `count(String)` helpers to `StartChain` rather than repeating the component lookup in each test. `SessionTest`'s logout case inserts a shown success mission first. It then awaits a combined count of zero across `success_missions` and `missions`, so the logout side is pinned as well.

Separately, the goal-weight custom keyboard works from stale text after the field's TextWatcher refuses a key. The fix is to restart input from the text the field actually keeps, and a menu settings test covers that. It is unrelated to missions but lands alongside this work.